The coach screen's "구령 미리 듣기" preview is meant to count the reps in the session's cadence voice, which is a recorded voice. Today it falls back to the generic Korean text-to-speech engine, so the preview doesn't sound like the voice the workout will use. The count-sequence builder always gives up, so no recorded words ever play. The preview should play the cadence voice's recorded count words on the beat, and the route test should check that this recorded count is what the player plays.

Right now `buildCountSequence` on VoicePlayer just returns null. Its callers treat null as "say each count", so the coach preview (RepTimerJob) ends up on TextToSpeech. The current MoreRoutesTest matches that. It grabs `runState.audio.tts`, fires `onInit(SUCCESS)` by hand through the shadow, and waits for `lastSpokenText == "1"`. Once the sequence builder works, that assertion checks the fallback path rather than the feature.

My plan is to make `buildCountSequence` read the cadence voice's cached words through `cacheCadenceVoice`. That function has to stop being private to its file so VoicePlayer can call it. The builder mixes the 16-bit PCM clips onto a `delayMs` grid at the given speed and writes one WAV as `count-<voiceId>.wav` under `voiceDir`. It returns null when there is no voice id, when `from > to`, or when any count lacks a recorded word, so the whole batch goes back to being spoken. That is better than splicing TTS into a recorded run. I'm not adding a separate audio path: the file goes through the existing MediaPlayer playback, and each count is reported as it plays.

For this test I need to stop driving the TTS shadow. The test should also drop the `TextToSpeech` import and set `ShadowMediaPlayer.setMediaInfoProvider` with a 60-second duration, so the shadow player accepts any data source and keeps going long enough. After tapping the button and seeing "미리 듣기 멈추기", the test waits until `audio.mediaPlayer`'s shadow data source equals `DataSource.toDataSource` of `File(audio.voiceDir, "count-1.wav")`. That check runs inside `runOnIdle` so it reads the player on the main thread. It pins the fact that the recorded sequence, not speech, is what plays. The editor's preview test and VoiceJobsTest need matching updates.